In the holidays and events view model, computing an item's timestamp goes through a free-standing helper that takes the item as an argument, and the "next event" flag is named `theNextEvent`. Both read awkwardly. The model's own API should express these naturally, the way Kotlin code usually reads.

Today the view model maps each holiday or event by setting the shared injected `calendar` to `getEventMillis(it)`, formatting the date, and marking the first upcoming item through `it.theNextEvent = true`. `isTheNextEvent` compares `getEventMillis(holidayOrEvent)` against the current time with seconds and milliseconds zeroed, using `>=`. The millis computation really belongs to the model, so I'm moving it there, probably as an extension or member on the holiday/event type. I'm also renaming the property to the boolean-style `isTheNextEvent`. That name clashes visually with the view model's `isTheNextEvent(...)` function, but Kotlin tells a property from a function call apart, so it compiles.

The behaviour must not change. The same comparison, the same single-flag logic, and the same reuse of `calendar` for formatting all stay. Other callers of the old helper and of `theNextEvent` need a look, probably the adapter or layout bindings. A test should pin down that the first non-past item, including one exactly at the current minute, is the only one flagged.